The network task classes, starting with the one that sends the WeChat token to our server, are hard to read because their local variables have noisy names such as localIncrementalChange, localApp, localOkHttpClient, localObjectMapper, localRequestBody, localRequest, localResponse and local. I'd like these locals renamed to short, plain names that say what each value is, consistently across the task classes. Behaviour must not change: the same request, the same JSON body, the same error handling and the same dispatch calls. The point is to make these tasks easier to review and maintain.

The WeChat login task builds its observable in createObservable by wrapping a new task instance with Observable.fromCallable. Its call method fetches the App instance, the OkHttpClient and the ObjectMapper, builds a SocialToken, serializes it with Jackson, reparses it with org.json so "login_with" nests as an object, and POSTs the body. A non-2xx response is read as ErrorEvent and thrown as ServerResponseException. On success, it reads "miidapi-jwt", "refresh-jwt" and "userData" and maps userData onto a User. Every method also begins with a check of $change, dispatching through access$dispatch when it is set. All of this is fine. The trouble is only the naming: the locals listed above carry a "local" prefix plus their type name, and the task instance is just called local. That makes the interesting lines hard to scan.

The fix is a mechanical rename inside method bodies. localIncrementalChange becomes change, localApp becomes app, localOkHttpClient becomes client, localObjectMapper becomes mapper, localRequestBody becomes requestBody, localRequest becomes request, localResponse becomes response, and the instance in createObservable becomes task. I am not reworking the logic, extracting a shared base class for the tasks, or touching the comments. The tasks clearly share a shape, and a helper might make sense later. Mixing that in would turn a review that only needs to confirm nothing changed into one that has to reason about new behaviour.

The main thing I must not touch is the descriptor strings passed to access$dispatch, such as "call.()Lcom/obnolix/shopping/models/User;" and the init$args and init$body strings. They identify methods by name and signature. Renaming a local has no bearing on them, and editing them would break the dispatch. Parameter names like thisToken, userName, userId, password and code also stay, since they are read back from arrayOfObject in init. I leave arrayOfObject and arrayOfObject0 alone for now. They sit right inside that dispatch handling and I would rather keep that block's shape untouched in this pass.

The edge case for any rename is shadowing. The new names are common words: change, client, mapper, request, response, task, app. I need to check that none of them collides with a field of the class. If one did, a later reference meant for the field could silently bind to the local, or the reverse. The class reads this.token, this.userName and similar, so the fields probably use the constructor's parameter names, but I confirm that before renaming. $change keeps its dollar sign, so change does not clash with it.

The same cleanup goes into the sibling tasks so the codebase reads consistently. UpdateShippingAddressTask gets the same local names, plus url for the address endpoint and addressJson for the JSON object that was misleadingly called tokenNode. UpdateCartDesignTask gets the same renames. LikeUnlikeDesignTask's client variable, currently op, becomes client. In each file, the dispatch strings, URLs and field removals stay as they are.

For testing, the goal is to show behaviour is identical. A test with a mock HTTP server should check, for the WeChat task, that the POST body nests "login_with" as an object. A success body should yield a User carrying both tokens, and a non-2xx ErrorEvent body should surface as ServerResponseException. Equivalent checks for the shipping address PUT body, with _id, detailedAddress and status dropped, and for the cart status URL would guard the sibling files. Beyond that, a clean compile and the existing tests passing are the real evidence that nothing but names moved.